The model class that holds a song's position within a region (and optionally a genre) has a name that says nothing about what it is. It reads like a second version of the real playlist entry type, which is easy to confuse with it. It is used wherever the genre, album, top and song-list screens cache fetched songs per country, and by the database layer that stores them. The class should carry a name that says it is a region-scoped song record, used consistently everywhere. Storage and behaviour must stay exactly as they are.

The class currently called PlaylistEntry2 holds a songId, an orderSongAlbum, a regionId and a genreId. The genreId defaults to RegionSongDao.defaultId when the three-argument constructor is used. In GenreDetailFragment, both fetch callbacks parse songs from the response and collect new ones that are not yet in the song id map. For each song they also build one of these entries with the loop index as the order and the country code as the region, passing the filter as genre in one path and using the default in the other. The entries end up in RegionSongDao via MediaDatabase.addRegionEntries. Nothing in the class relates to playlists, and PlaylistEntry already exists, so the "2" name is misleading. That is the whole problem, not a bug.

I am renaming the type to RegionSong rather than, say, RegionSongEntry. The name matches RegionSongDao and the region_song storage it feeds. The rename touches only the Java type: field names, constructor arguments and the ContentValues keys in toContentValues stay the same. The database schema and stored rows are therefore unaffected. In this fragment that means the import, the two ArrayList declarations and the two constructor calls. I am leaving the local variable playlistEntries as it is to keep the change minimal, even though its name is now a little off.

Other users have to move together: AlbumDetailFragment, TopFragment, SongListFragment, MediaDatabase, RegionSongDao and MediaDatabaseTest. Any remaining reference to PlaylistEntry2 will fail to compile, so a full build should catch leftovers. The test should keep covering the round trip of both constructors. A three-argument entry must land under the default genre. A four-argument entry with genre "21" must come back from selectSongsByRegionAndGenre, and ordering by country must still put "s2" first.